The binding for the dialog_request_pms layout goes by a confirm-dialog class name that does not match the layout it inflates. That makes the data-binding mapper confusing to read and keep up to date. The binding class should be named after its layout, following the generated-binding naming used elsewhere in the mapper.

In DataBinderMapperImpl, case 40 checks that the tag equals "layout/dialog_request_pms_0" and then builds a ConfirmDialogBinding. If the tag does not match, it throws an IllegalArgumentException that names dialog_request_pms. The binding class binds no variables and only keeps five views reachable through its binding slots. Its name does not say which layout it belongs to, while other entries in the import list, such as ItemTemplateBindingImpl and LayoutReadShortPdfBindingImpl, follow the layout-plus-Impl pattern.

I'm renaming the class to DialogRequestPmsBindingImpl. That includes its constructor and the static viewIdIndexMap reference used in mapBindings. In the mapper, I update the import and the construction in case 40. The tag check and the error message stay the same, so behaviour does not change. Other call sites that use ConfirmDialogBinding still need a search. A test should inflate dialog_request_pms through the mapper and check that it returns the renamed binding type. It should also check that a wrong tag still raises the same exception.